HttpUtil borrows stream and connection cleanup helpers (reading bytes, closing quietly, disconnecting quietly) from a hex-encoding utility class, which is the wrong home for them. The general stream utility class should cover all of these, including quietly disconnecting an HttpURLConnection, so the networking code depends on the right place.

Today StreamUtils offers closeQuietly for any Closeable, which swallows exceptions from close(), and probably readStream for draining an InputStream. It has nothing for HttpURLConnection, so HttpUtil calls HexEncoder.readBytes and its finally blocks call HexEncoder.closeQuietly and disconnectQuietly. That ties an HTTP helper to an encoding class for plain I/O housekeeping. I'll add disconnectQuietly(HttpURLConnection) to StreamUtils, mirroring closeQuietly: return early on null, otherwise call disconnect() and ignore any Exception. HttpURLConnection isn't Closeable, so closeQuietly can't be reused and a separate overload-style method is needed.

Then HttpUtil switches its import from HexEncoder to StreamUtils and uses readStream, closeQuietly and disconnectQuietly in its request methods. Other callers of the HexEncoder versions still need a look. A test should pin that a null connection is a no-op and that an exception from disconnect() does not propagate.